When the search filter or text changes quickly, results from an earlier search can overwrite the newer ones in the search screen. This leaves the list showing stale matches for the old query. Only the most recent search should ever publish its results, so that the list always reflects what the user last asked for.

Each call to loadPagedResults launches a fresh coroutine in viewModelScope. That coroutine builds a Pager over UserSearchPagingItem with the current filterText and currentFilter, caches the flow in its own scope, and presumably collects into pagingData. Nothing stops the earlier coroutines, so several collectors stay alive at once. Any of them can post to pagingData after a newer one has, which brings back old query results.

The simplest fix is to keep a reference to the launched Job and cancel the previous one before starting the next. Because cachedIn(this) is tied to that coroutine, cancelling it also tears down the old cached flow. Guarding inside the collector, for example by comparing the query, would be clumsier and would leave the old pagers running. A test should call loadPagedResults twice with different filters, let the first pager emit late, and check that pagingData only holds the second query's data.